Event end times in the menu list are shown in UTC, not in the user's own time zone. Anyone outside UTC sees a wrong clock time, and sometimes a wrong date, for when an event ends. The list should show the end time in the device's local zone.

In the adapter's bind code for a CalendarEvent row, I take getEndTS() (seconds), multiply by 1000 to get milliseconds, and build a Joda DateTime pinned to DateTimeZone.UTC. I then print it with the "dd MMM yyyy, hh:mm a" pattern. The comment even says UTC on purpose, but users read this as local time, so the hour is off by their offset. Near midnight the day, month or year can be off as well. The fix is to build the DateTime in DateTimeZone.getDefault() so the formatter prints wall-clock time for the device. The pattern itself stays the same, and I reword the comment to match.

A test should fix the default zone to something non-UTC and check the printed text for a known timestamp. One case should cross a date boundary. The test should also put the default zone back afterward, because Joda caches it.